When a stored pack row holds a "type" name that no longer matches any PackType, loading it leaves the pack's type as null. Code that uses the type then has to cope with null or fails on it. Such packs should load with a usable default type, podcast, instead.

Right now Pack_Table's cursor-loading code reads the "type" column. If the index is valid and the value isn't null, it calls PackType.valueOf on the stored string. If that throws IllegalArgumentException, because the name is unknown, maybe from a renamed or removed enum constant, it sets the type to null. So the row still loads, but the model ends up with a null type, which likely propagates as null checks or crashes wherever the type is used. I'll keep the try/catch, so one bad name still doesn't break the whole load, and in the catch I'll set PackType.PODCAST. The comment above it needs updating to match.

The case where the column is missing (index -1) or holds SQL NULL is a different path. It stays untouched and still just skips setType, so I'm not changing that path. A test should cover three things. A row with a garbage type string should load as PODCAST. A valid name should still map exactly. A null column should keep the model's default. Other places that create packs, or the table's own save path, may need the same fallback, and I still need to check those.